The detail screen for examined product updates no longer matches the loading-view component and the AJAX callback base class it uses. Their API now has different names for setting the empty and error texts and for the two retry callbacks, and the callback base class is now generic over its payload type. Other screens across the seller app are being moved to the same API. This activity needs to compile against it again and behave as it does today: the same messages, the same retry-then-requery flow, and the same error handling.

Today the activity sets its empty and error messages on the OpenplatFormLoadingView with setNoDataMessage and setErrorMessage, both to sasg_no_data_error. It registers a LoadingListener whose onNoDataRetry and onErrorRetry each show the spinner and call requestDetail(). The queryCallback is a raw AjaxCallBackWrapper whose handleData takes an Object and casts it to SasgExamineUpdateDetail. handleError swaps the error text for sasg_login_error, shows the error state and shows a tip.

The component now exposes setNoDataText and setErrorText and a listener with onReload and onRetry. That is the cause: the current names no longer fit. Sibling screens such as SPRequirementActivity and SPCreatePromotionActivity are moving to the same names, so I map the calls one to one. The no-data retry becomes onReload and the error retry becomes onRetry. The bodies stay unchanged, so both paths still re-query with the codes taken from the intent. I also parameterise the callback as AjaxCallBackWrapper<SasgExamineUpdateDetail> so that handleData receives the typed value. I leave the field's declared type raw, unlike the siblings, which declare the field with the type argument; that is harmless. The existing cast becomes redundant but stays, and the null check still works as before.

The behaviour worth testing: the initial empty and error texts are the same string; after handleError, later error displays show the login-error text; both retry callbacks show the loading state and issue the same request again. I should probably also check for any other overrides in this file that the listener interface may have renamed.